The session row's trailing slot shows nothing for the device you are on, and a "Log out" button for other sessions. The current device's row should instead carry a "Current" badge. Other sessions should keep a red "Log out" that ends the session on the server and then reloads the list.

Today SessionLogoutButton returns early when session.current is true, so this device's row ends in an empty slot. For other sessions it builds a ReloadingButton labelled "Log out" that calls deleteSession and then reloads through the loader. I want the current row to show a "Current" badge. I also want the logout to be the red variant, and AccountScreenLambda kind 2 already renders both branches. Kind 2 hands the logout to ActionDispatcher kind 3, which probably ends the session and reloads through the model. So I delegate the whole decision to AccountScreenLambda, passing session, runner and loader.model, rather than adding a badge branch beside ReloadingButton. That keeps this row in step with how the other session-row pieces are rendered.

The direct call to deleteSession goes away, so its import goes too. I still need to check that kind 3 reloads the same list that loader backs. A test should pin three things. A current session shows "Current" and has no button. A non-current session shows "Log out", and pressing it deletes that session and refreshes the list.